The text attachment viewer does not size its pages to the screen. A page should be exactly as many text rows as fit between the title bar and the footer bar, whatever the screen height. Paging down to the end of a text and back up must land on the right page every time, including short texts of one or two pages and texts whose last page is only partly filled.

PageLoader decodes and wraps the text, then builds its page window from `start / canvas.getRowsPerPage()`. Its run loop does the same from `getSelectedPage() / getRowsPerPage()`. Nothing in the loader sets that row count, so the page size is whatever the canvas starts with, not what the screen holds. I will have the loader set it right after wrapping, before the first window is built. Canvas rows are 25 pixels, the title bar is 30 and the footer is 16, so the count is `(MailResources.screenHeight - 46) / 25`. I clamp it to at least 1 so a tiny screen never gives a zero divisor.

The second problem is the `edge` flag. The run loop sets `edge = true`, calls `buildWindow`, and only clears it once `buildWindow` returns. By then `buildWindow` has already set `paused`, called `deactivate(true)` and asked for a repaint. So the canvas can repaint, or take the next key, while `edge` is still true. That is probably why paging near the ends goes wrong. I will clear `edge` inside `buildWindow`, just before deactivating, so the flag is reset before the canvas is told the window is ready. A test should load texts of one to four pages, each one line short of full pages. It should check that `getRowsPerPage` equals the formula, then page down past the end and back up past the start, asserting the selected page after each key.